SimpleDialogs.showDialog currently calls a method on AnalyticsTracker3 that should not be used for this path. The call should go to the tracker's event-sending entry point with the same title, page, code and button labels. That way, showing a simple dialog reports consistently through the tracker.

Right now showDialog fills in its defaults from AppContext strings. The title defaults to general_error_title and replaceSpacesWithNbsp defaults to fingerprint_continue. It also looks up general_ok as cancel and general_cancel as replaceSpacesWithNbsp2. It then hands all six values to AnalyticsTracker3.showTrackedDialog. The need is to route this through AnalyticsTracker3.sendEvent instead. I expect sendEvent accepts the same six arguments in the same order, but I still need to confirm its signature and what it does with them. In particular, I need to check whether it also displays the dialog or only records the event.

I am keeping the argument list, the order and the resource lookups unchanged, so only the tracker entry point changes. The parameter names are confusing. The "cancel" variable holds the OK label, and "replaceSpacesWithNbsp" is really a button label. I am not renaming them here, to keep this change narrow. Other callers of showTrackedDialog may still need a look. A test should check that calling showDialog, with and without the defaults, reaches sendEvent with the expected six values in order.